The birthday picker dialog has two range bugs. When the year range is built from 1980 forward, its length is fixed, so it stops at an old year and misses recent ones. The day picker never offers the 31st. Users must be able to pick any current birthday.

When method is -1, BirthdayDialog fills year_data with 38 entries starting at 1980. The count is a hard-coded constant, so the list ends at a fixed year and goes more stale each year. The day picker is built from a 30-element day_data array, which means day 31 is never offered in any month. I will size year_data from Calendar.getInstance().get(Calendar.YEAR) + 1 - 1980. That makes the list end at the current year and removes the need for yearly edits. Calendar is probably already imported, but that still needs a look.

For days I will go to 31 entries. The list does not yet change with the month, so invalid dates like February 30 or 31 remain selectable. Making days depend on the chosen month would be a larger change in onValueChange. Tests should check that the last year is the current year and that day 31 appears.